The idle-gap actions on earlier day pages of the main screen have no tests that check what the user actually gets. Nothing checks that "Merge into below" on a record's top idle gap stretches the record to the very end of its day. Nothing checks that tapping the idle area of an empty day and picking a task records a session that spans the whole day. These actions touch day boundaries, so they are easy to break without anyone noticing. Tests should pin both behaviours down.

MainListAdapterTest already works out the start of yesterday's page by itself. In setUp it takes StatsCalculator.startOfDay for the current time with the AppPrefs day start, steps a Calendar back one day, and stores the result. Its open() sets the pager's current item to 0, goes idle, and finds the list tagged "PAGE_0". The new MainHeaderTest case needs the same two things for other pages. It has to place a record two days back, open page 1, and compare against the starts of day 1 and day 0. Copying that logic again would give two versions of the same day arithmetic. So I'll put both pieces in Screens as pageStart(daysBack) and showPage(main, position), and have MainListAdapterTest call them. That test then no longer needs its own ViewPager and StatsCalculator imports.

pageStart steps back with Calendar.add on DAY_OF_MONTH instead of subtracting a fixed 24 hours. That follows the existing setUp code, and a day-length change such as a clock shift probably won't throw the result off. A page's last millisecond is the next page's start minus one, so pageStart(0) - 1 marks the end of yesterday. Both tests rely on that. The merge test should check the popup items and then the stored end of the record. The empty-day test should check the task id, begin, end and STOPPED state of the new item.